The visit model's fields are mislabelled. The fee field ends up holding the weekday, and the visit-time field holds the price. The screens only look right because they read the wrong getters. The model's fee and visit time should carry what their names say.

Right now the parser stores the JSON "price" in setVisitTime and "weekday" in setFee. The UI compensates for this. personUI puts getVisitTime() into priceText. The two time-slot adapters put getFee() into the week view and getVisitTime() into the quantum view. So the display probably looks correct, but anyone who calls getFee() expecting a price gets a weekday. The model is misleading, and that will cause bugs for the next person who uses it.

I am fixing the mapping at the source: price goes to setFee and weekday goes to setVisitTime. Renaming the views or leaving the swap alone would keep the confusion in place. The consumers then have to flip together so the screens do not change. That means priceText reads getFee(), week reads getVisitTime(), and quantum reads getFee(). Other getFee or getVisitTime callers may still rely on the old swap and need a look. A test should parse a sample object and assert that getFee() returns the price and getVisitTime() returns the weekday.